Several XmlBeans-style attribute setters use parameter names that don't match the attribute they set, such as cdeVer1, cDE, xgPrecision, xprecision, procurmentstatus, and xsdver on setTier. These names make signatures and generated docs confusing. Each setter's parameter should simply be named for its attribute.

In StrokeIndicatorDocumentImpl, setCdeVer and xsetCdeVer take a parameter called cdeVer1 and pass it straight to target.setStringValue or target.set. The trailing "1" means nothing, and the sibling classes have the same kind of drift: cDE and cDEVer in PathologicMDocumentImpl, xgPrecision and xprecision in the precision setters, and names in the HistoryImmunologicalDiseaseOtherDocument interface that clearly belong to other attributes, like deviceifnotInternal on setDisplayOrder and xsdver on setTier.

I'll rename each parameter to the camel-case attribute name (cdeVer, cde, precision, tier, procurementStatus) and update its single use in the body. Nothing else in the synchronized block, check_orphaned call, or store lookup changes. Renaming a parameter leaves Java method signatures and callers untouched, so this is purely for readability. The remaining files probably carry similar leftovers that I still need to look over. No new test is needed beyond the existing setter round-trips still compiling and passing.